The InTransaction form no longer builds: the carton-to-pieces quantity for imported "CAR" rows no longer fits into an integer, and the standalone launcher opens ReceivingEntry instead of this form. The form should compile again and launch itself, with whole-piece quantities.

When a row whose unit column reads "CAR" is imported, the quantity in column 2 is converted to pieces. The code multiplies that integer by i.getUom2() and stores the result in an Integer. That only compiles if getUom2 returns an integer type. The item's second unit factor is probably now a floating value, so the product is a double and the assignment breaks. I want to keep the table holding whole pieces, so I round the product with Math.round and cast it to int. A plain cast would truncate, and a factor like 11.999 would lose a piece. The reliance on ShowItem having just filled i stays as it is.

Separately, main constructs ReceivingEntry, which is the wrong frame for this class, so I point it at InTransaction. A test should check that a CAR row with quantity 3 and a factor of 12 becomes 36, and that a fractional factor rounds to the nearest piece.